The row delegates for our multi-type lists implement methods named onCreateViewHolder and onBindViewHolder. These read like RecyclerView's own callbacks, but they take different parameters. This makes it easy to confuse delegate code with adapter code. The delegate contract should use names that clearly separate the two roles. Every delegate, including the Google Fit connection row, should follow it.

Today ConnectionGoogleFitItemDelegateAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(holder, item). RecyclerView.Adapter has onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). The names match but the signatures differ, so a reader cannot tell at a glance which layer a method belongs to. I am renaming the delegate contract in ViewTypeDelegateAdapter to createViewHolder and bindViewHolder. MultiViewTypeAdapter keeps the real RecyclerView callbacks. In them it looks up the delegate by view type in delegateAdapters and calls the renamed methods.

This class only needs its two overrides renamed. The bodies stay the same: it inflates the Google Fit layout, builds the ViewHolder with tips on and the listener, and casts to ConnectionListItem when binding. The listener is lateinit, so it must still be set before the first holder is created. ConnectionDeviceItemDelegateAdapter gets the same rename. Every other delegate probably needs it too, and the compiler will flag any that are missed. A test should check that MultiViewTypeAdapter sends creation and binding to the delegate registered for each item's view type.